The register selection screen no longer builds after the helper composables and the effect-handling function got new signatures. The effect handler is now called `handleSelectRegisterEffects`. The top bar expects non-null click lambdas, and the proceed bar uses renamed parameters. The screen needs updating so it compiles and behaves as before, with the same effects, navigation callbacks and proceed-bar data.

Right now `SelectRegisterScreen` calls `handleUiStateEffects` with `registerUiState`, `selectRegisterViewModel` and `showPicker` keywords. It passes the nullable callbacks `onRefreshClick`, `onLocationChanged` and `onDoneClick` straight into `SelectRegisterTopBar`. The proceed bar gets `items`, `selectRegisterViewModel`, `uiState = uiState` and `context`. None of that matches the current signatures. I'm switching to `handleSelectRegisterEffects` with `uiState`, `viewModel` and `showErrorState`. For the top bar I wrap each nullable callback in a lambda that uses `?.invoke()`. That keeps a missing callback as a no-op and avoids forcing callers to supply one.

For the proceed bar there is one real behaviour point. It used to get the raw `uiState`, and now it should get `registerUiState`, the same state object the effect handler uses. I also pass `filteredRegisters` as `registerList`, `context` as `contextCompose`, and `viewModel`. The `LaunchedEffect` keys stay on `toastMessage` and `errorState`. The helpers' own definitions probably still need a look so I can confirm each parameter type lines up. A test should check that the top bar click handlers are safe when the callbacks are null. It should also check that the proceed bar shows the filtered registers and the selected state.